Switching the goods list in this fragment between row and grid layouts builds a brand-new combined adapter (banner header, goods, load-state footer) on every toggle, and each grid layout manager builds yet another one just for its span lookup. Toggling back and forth keeps wrapping the same header, goods and footer adapters again and again, and one code path does not pass the banner header adapter that the other paths use. Each layout should keep one stable combined adapter that is reused across toggles, with the same banner header in every path and with header and footer rows still spanning the full grid width.

Right now there are two places that pick the layout: one inside the initial setup/toggle block and one in a later `when` branch. Both do the same thing. For the row layout they set `binding.mRecyclerView.adapter` to the result of `rowAdapter.withLoadStateHeaderAndFooter(...)`. For the grid layout they first build a `GridLayoutManager` whose `SpanSizeLookup` holds a private `ConcatAdapter` with isolated view types turned off and wrapping `headerAdapter`, `gridAdapter` and `delegate`. Then they set the adapter to `gridAdapter.withLoadStateHeaderAndFooter(headerAdapter, delegate)`. Every toggle therefore creates a fresh wrapper around the same child adapters. Each grid manager also creates its own extra wrapper for span lookups.

That is wasteful, and it is probably also a source of leaks. `withLoadStateHeaderAndFooter` most likely hooks a load-state listener onto the paging adapter each time it is called. A child adapter placed in several `ConcatAdapter`s also collects observers from each one. None of these wrappers is ever torn down. There is also an inconsistency: the first row-layout path passes `this` as the header argument rather than `headerAdapter`. It is unclear what `this` resolves to in that scope, and the other row path clearly intends the banner header.

I want each combination built exactly once and reused. My plan is three lazy properties on the fragment, declared next to `headerAdapter` and `delegate`. `rowConcatAdapter` wraps `rowAdapter` with `headerAdapter` and `delegate`. `gridConcatAdapter` does the same for `gridAdapter`. `gridSpanAdapter` is the non-isolated `ConcatAdapter` used by the span lookup. All four assignment sites and both span lookups then refer to these properties. This also makes both row paths use `headerAdapter`.

I am deliberately keeping `gridSpanAdapter` separate from `gridConcatAdapter` instead of pointing the lookup at the attached adapter. The attached one uses the default config, so view types are isolated and remapped. The lookup was written against a wrapper with isolation off, and its span decisions may depend on the raw child view types. Keeping the existing comment's invariant is enough: the child order of header, goods and footer matches the adapter given to the RecyclerView. With that order, positions line up and header and footer rows still span the full width.

Edge cases need some thought. These are `by lazy` on the fragment, so they live as long as the fragment instance, not the view. If `headerAdapterHolder` or `delegateHolder` hand out new instances when the view is recreated, the lazy wrappers would keep the stale ones. I need to check how those holders scope their values before relying on this. Reattaching the same `ConcatAdapter` to the RecyclerView after swapping it out is supported. The header and footer also remain shared between the row and grid wrappers, just as they are today. Nothing else in the file should need to change, because the refresh calls and item decoration handling stay as they are.

A test should toggle the layout several times. It should assert that the RecyclerView's adapter is the same instance each time the same layout is shown, and that the number of load-state listeners on the paging adapters does not grow. In grid mode, the first and last positions should get a span size of 2 and goods rows a span of 1. The header shown in row mode should be the banner header on both code paths.